The pay flow's callbacks in the VIP purchase screen call methods whose names say little about what they do. The helper for recording a pay event and the handler for a failed order retrieval have names that do not describe their effect, and the rest of the project is moving to clearer names for the same members. These callbacks need to use the new names so the project builds and reads consistently. Nothing the user sees should change: the same log lines, the same event strings, the same toasts, and the same exit behaviour on failure.

This callback handles the user-info response that comes back after an order retrieval. There are four outcomes. An empty response reports an "http_error" line with VIP unknown. A response whose parsed `isNormal` is false reports a "code0" line with VIP unknown. A normal response is then checked with `UserManage.isVip()`. If the user is VIP, the order state is reset to 0, the pay popup is dismissed and a toast is shown. If not, a "novip" line is reported. Each branch writes a vipLog entry through `UserManage.reportLogWithParam` and a pay event through the static `VipPayActivity.reportPayEvent`. The three failure branches then call `activity.onRetrieveOrderFailed()`.

Those two activity members are probably being renamed. The event helper becomes `logPayEvent`. The retrieval failure handler becomes `showExitPopupThenFinish`, which names what it does for the user rather than the condition that triggers it. If the declarations on `VipPayActivity` change and this file still uses the old names, it will not compile. So every call site has to follow. I could keep the old names as thin aliases, but that leaves two names for one behaviour, which is the confusion this work is meant to remove. A straight rename at each call site is cleaner.

The same pass reaches the sibling callbacks:
- the retrieve-order callback, whose `userInfoViewModel` field access becomes `viewModel`
- the pay-click check callback, whose failure handler becomes `retryCorrectPay`
- the `UserManage` lookups such as `findTaskById` to `getTaskEntity`, `getPlayGuideData` to `getPlayGuideDataEntity` and `getInspirationTSBean` to `getInspirationTs`
- a fragment's `context` field moving to `fragmentActivity`

I still need to check the declarations themselves and any other callers not yet updated. I also need to confirm that the renamed failure handler has the same body as before.

Here I only rename. I must not touch the event strings, which include the order id and the "_vip", "_novip" and "_vip_unknown" suffixes. The vipLog query strings, the order-state reset in the VIP branch and the dismiss-then-toast order also stay as they are. A test should feed empty, abnormal, VIP and non-VIP responses. It should assert the exact event strings logged, that the order state is cleared only in the VIP branch, and that the exit-popup handler is invoked for exactly the three failure branches.